The address add/edit screen crashes when a save request succeeds at the transport level but the body can't be parsed into a response, for example when it is empty. The app should stay up, keep the form open, and show a generic server-error toast.

In the success callback, the code parses the body with JSON.parseObject into Response4Root and then reads root.code and root.msg directly. parseObject can probably return null for an empty or null body. When that happens, dereferencing root throws and the fragment crashes instead of reporting a failure. A second problem: even when root parses, msg itself may be null. Passing that to ToastUtils.show would show nothing useful.

I'll make the check null-safe, so that a null root falls into the failure branch, which keeps the form open. The toast text there falls back to R.string.net_server_error whenever either root or msg is missing. I'm choosing this over wrapping the block in try/catch because it keeps the 20000-only success rule and the existing two branches unchanged.

The same pattern appears in many other fragments and view models that parse Response4Root. They should get the same treatment, and I'll use FmApp's getString where there is no fragment context. A test should feed an empty body and a body with no msg, and confirm that the screen doesn't crash, that the fallback message is shown, and that goBack is not called.